The callback base class used across the app for background tasks is called TaskCallback2. The name says nothing about its role and reads like a second version of TaskCallback. It should get a descriptive name, and every caller should be updated, without changing behaviour.

In this protocol, the call to RecentRecordManager.loadRecentResources passes an anonymous TaskCallback2 subclass that overrides only onPostExecute. It casts the result to an ArrayList. Other callers override just the one method they need, and some pass an empty anonymous body. So the class probably supplies empty defaults for the TaskCallback methods, which makes it an adapter. The "2" hides that. I am renaming the class in com.gartetor.task to TaskCallbackAdapter rather than making callers implement TaskCallback directly. Implementing it directly would force every call site to stub out methods it doesn't use.

I will not keep TaskCallback2 as a deprecated alias, since that would leave two names for one thing. That means the import and every anonymous subclass in the project must change together, including the empty-bodied uses in the note editors. The check is that everything compiles and callbacks fire as before. For example, onPostExecute here should still receive the recent-resource list.